The live video tiles in LiveVideoGroup are placed at the right positions, but each tile's measured size does not match the size it is laid out at. Tile content may therefore size itself wrongly. Each tile should be measured at exactly the size it is laid out at.

Today onMeasure in LiveVideoGroup only calls super.onMeasure. That sets the group's own size but never measures the LiveCell children. onLayout then places the tiles: the first across the full width, the others at a small-tile width, all at 16:9. Their measured widths and heights probably still hold zero or stale values, so the content inside a tile is sized against a wrong frame. The fix is to measure each cell in onMeasure with EXACTLY specs that repeat what onLayout computes. The first cell takes getMeasuredWidth(). The rest take (width − cellPadding·(SMALL_CELL_NUM+1)) / SMALL_CELL_NUM. Height is width·RATIO_HEIGHT/RATIO_WIDTH. An AT_MOST or UNSPECIFIED spec would let cells pick their own size and drift from the layout again.

The formulas are now copied in two places, so onLayout still needs a look to confirm it uses the same math, including the integer rounding. The existing test already positions the group at an offset in a parent and checks the large tile's bounds. I am extending it to assert, for every child, that width×height equals measuredWidth×measuredHeight, so a drift between measure and layout fails the test.